The mine-status item binding does not build. It points at a module id holder called BrIds and at helper names (ContextDrawables, nu, ViewBackgroundAdapter) that do not resolve, so the module cannot compile and the status tab item cannot show. The binding should use the module's real data binding ids, and the standard ways to load the two background drawables, bind the click command and set the background. Its behaviour stays the same: same dirty bits, same colours and drawables, same click handling. Sibling bindings in the mine and order modules need the same id cleanup.

Right now ItemMineStatusBinding imports com.jalvinor.module_mine.BrIds. Every observable handler, onChangeViewModelImgUrl, onChangeViewModelName, onChangeViewModelShow, onChangeViewModelStatus and onChangeViewModelStatusName, compares fieldId against BrIds.ALL before it ORs in its bit (0x4, 0x10, 0x1, 0x2, 0x8). setVariable matches BrIds.VIEW_MODEL, and setViewModel notifies with it. The module's data binding ids probably live in the usual BR class, where the whole-object id is _all and the layout variable is viewModel. The sibling bindings tell the same story: LoginBinding uses BrIds.__all and BrIds.viewModel, and the order-detail binding compares against ModuleFlags.FLAG_OFF. These are all names for the same two ids, and the fix for all of them is to point at BR.

Inside executeBindings there are three more names that don't resolve. ContextDrawables.getDrawable loads radius_app_color_20 or radius_999_20 depending on vm.status. nu.onClickCommand binds the root click. ViewBackgroundAdapter.setBackground puts the chosen drawable on tvName. I'll load the drawables with AppCompatResources.getDrawable, which takes the same context and resource id and also handles vector and tinted drawables on older API levels. The background goes through androidx.databinding.adapters.ViewBindingAdapter.setBackground. The click goes through ViewBindingAdapter.onClickCommand, keeping the same layoutRoot, vmClickCommand and false arguments.

There is a naming clash here. The onClickCommand adapter probably lives in a project adapter class that is also called ViewBindingAdapter. I still need to check which import the file already has for it. So I keep that one short and write the androidx setBackground adapter and AppCompatResources out in full, with no new imports that could collide. I considered adding a small local helper for the background or the drawable lookup. I'm not doing that: the stock adapters already do exactly this, and a helper would be one more thing to keep in step across bindings.

Nothing about the control flow changes. The masks that gate each block stay the same: 0x60 for the click, 0x70 for the names, and 0x62 for the tvName background and text colour. The handlers still return false for any fieldId other than the whole-object id, so a targeted property notification still causes no rebind. setVariable still accepts null and still fails the cast for a wrong type, and setViewModel still sets 0x20. One comment stays accurate on purpose: vm.name is written to tvStatusName and vm.tabStatusName to tvName. That is the current wiring and I'm not touching it.

Other files need the same treatment. AddAddressBinding moves from BrIds.ALL to BR._all. LoginBinding moves from BrIds.__all and BrIds.viewModel to BR. BuyerOrderDetailBinding2 moves from ModuleFlags.FLAG_OFF to com.jalvinor.module_order.BR._all. While I'm in those files, a few setTag and field references need to name views that actually exist, such as addressEdit, accountLayout, forgotText and this.viewModel. I should also search for any remaining references to BrIds or ModuleFlags, so that nothing still depends on them once the modules build.

For tests, the first requirement is that module_mine and module_order compile. Beyond that, setVariable(BR.viewModel, vm) should return true, and an unrelated id should return false. A change fired on vm.status with BR._all should rebind tvName with radius_app_color_20 when the status is true and radius_999_20 when it is false, with the matching text colour each time. A notification with any other field id should leave the view alone. Clicking the root should still run vmClickCommand.